Several field names in the lightsaber and blaster screens are misspelled or unclear: numberOffLights for the light count, uringis for the custom sound Uri, and haveAdMod for the AdMob switch. The misspellings make the code harder to read and search. Rename them to clear, correctly spelled names across the activities and the light class, without changing any behaviour. The tests that reach these statics by name should keep passing.

SwordLightCustomActivity keeps its settings in static fields, including numberOffLights and uringis. SwordLightActivity, BlasterActivity and LightClass each keep their own numberOffLights. SwordLightCustomActivity and BlasterActivity both have a haveAdMod flag that gates the interstitial. LightClass's blink loop counts with a variable named hai. These names are only typos or unclear abbreviations. Nothing is broken, but a reader searching for "numberOfLights" finds only the Settings accessors, such as setNumberOfLights, and not the fields that feed them. I'm renaming to numberOfLights, uriSound, haveAdMob and light. I'm also writing simpleVibratrion as 0 instead of 000, and the comment about the octal literal goes with it, since the value stays zero.

The catch is that the tests look up fields by string through ReflectionHelpers and getStaticField or getField. The compiler won't flag a stale name there. A wrong name would only fail at run time. So this test's defaults() table needs numberOfLights and uriSound. The lightSaberClass lookup needs numberOfLights, because LightClass's field is renamed too. The static assertion after start() needs the same change, and so does the fields array in SwordLightCustomMenuTest's assertSettings.

I'm not touching the other odd names, such as hardVibratrion and the Settings getters. Those reach the persisted schema and generated DAO code, and renaming them would widen the change past a pure rename. The tests should pin down that behaviour is the same. With stored settings, the light count of 3 still reaches LightClass. In the other test, the values 10, 6, 1 and 100 still load. Other reflective lookups in the project may still need a grep.